The movie grid sometimes never stops showing that it is loading. When the next page comes back empty, the loading bar, the pull-to-refresh spinner and the load-more bar all stay on screen. When a request fails, only the load-more bar goes away. A keyword search gets its results added again every time the user scrolls to the bottom, which fills the grid with duplicates. Also, after a refresh or reload, a request that was still pending can drop stale results into the list that was just emptied. Every request should end with all loading indicators hidden, searches should appear exactly once, and only the latest request should fill the grid.

Today nextPageListener only changes anything when the "data" array has entries. In that case it appends the movies and sets page to movies.size(). An empty or missing array falls through and touches nothing, so loadingBar, refreshLayout and loadMoreBar stay visible. Its own doc comment says the indicators are left unchanged, which is the behaviour I want to end. Both error consumers in loadMovies, for the keyword search and for the paged request, hide only loadMoreBar. A failed first load therefore leaves the full-screen loading bar and the refresh spinner running.

The duplication comes from two things. Search ignores page, and onLoadMore in the EndlessScrollListener still calls loadMovies whenever the user nears the end. The existing comment in loadMovies admits this: every trigger runs the search again through firstPageListener and appends the same results. I could dedupe inside firstPageListener, but the simpler fix is to treat a keyword search as a single answer with no further pages. So onLoadMore returns true early when key is non-empty. It returns before loadMoreBar is made visible, so the bar never shows up for a search. I still need to check what the return value means to EndlessScrollListener; I believe true keeps it listening, which is harmless here.

For stale responses, loadMovies overwrites subscription without disposing the previous one. unbindViews only stops the latest request, so an older request can still arrive after a refresh or reload has emptied the list and add its items. Disposing any existing subscription at the top of loadMovies fixes this in one place and covers every caller. With that in place, the unbindViews comment should say loadMovies disposes the earlier request before replacing it. The nextPageListener comment should say the indicators are hidden either way. In the empty-page branch I hide all three views, with null checks as the surrounding code already does, since the views can be gone after unbinding. The search-path comment in loadMovies needs updating too.

The test should pin down two things. After a page that returns empty, the load-more view is GONE. With the catalog service replaced by one that fails, switching to TV Shows leaves the loading view GONE. Afterwards the service override is restored in a finally block so the rest of the test still runs against the normal catalog.